The customer unit-price dialog behaves wrongly when something fails. If looking up a customer name hits a database error, the customer check still passes as though the customer exists. When the customer code fails validation on enter, the cursor jumps to the wrong field, not back to the customer code. When saving, updating or deleting a price fails on a database error, the user is told nothing, a partial insert may stay uncommitted, and the connection can be left out of auto-commit mode. We want failures reported to the user, the right field focused, and the connection left clean.

Right now `readToknam` catches the SQLException, logs it, and returns true. Its own doc comment says the existence check then passes on a database error. Callers treat true as "customer exists", so an unreachable or broken database quietly lets an unverified customer code through. The fix is to return false in that catch and update the comment to match. A lookup we could not finish should count as a failed check. I'll leave the logging and the `closeDB` in finally as they are.

In the enter handler, when `chkTkcode()` returns nonzero, the code focuses `txtshcode`. That is probably a copy-paste slip. The failing field is the customer code, so focus should go to `txttkcode`. The return value of 1 stays the same.

The three database write methods all share one catch/finally shape. Each logs "データベース異常", prints the stack trace and returns. The user gets no feedback, and the finally only closes `dbTanka`. In the first method the try ends by calling `CnPostgres.dataAutoCommit(true)` on the success path. That tells me auto-commit is turned off earlier in the try. An exception partway through therefore skips re-enabling it, and it also skips rolling back whatever ran before. For that method I'll call `CnPostgres.dataRollback(prgname)` at the top of the catch, before logging. In all three I'll show an error `JOptionPane` with the same message. In every finally I'll also restore auto-commit. That call can itself throw SQLException, so it needs its own try/catch. Otherwise a failure there would hide the original problem or escape from finally. Putting the restore in finally, rather than only in the catch, covers every exit path. Restoring twice on success does no harm.

I'm not adding a rollback to the second and third methods. Whether they actually run multi-statement transactions still needs a look. Tests should check several things. A failed name lookup must reject the customer. A tkcode validation failure must focus `txttkcode`. A simulated SQLException during save must roll back, show the dialog, and leave the connection in auto-commit. A later successful save should then commit normally.